The app's activity lifecycle callback keeps a container of Rx subscriptions and clears it when the last activity is destroyed, but it appears to serve no purpose. It misleads readers into thinking background requests are cancelled when the user leaves. It should be removed without changing foreground tracking.

Right now `JzxApplicationLifecycleCallback` holds a `CompositeDisposable` and calls `clear()` on it once `sActiveActivityNum.addAndGet(-1)` drops below 1, right after `userInForeground` is set to false. As far as I can tell, nothing adds subscriptions to it, so the clear probably does nothing. It reads as though leaving the app cancels in-flight Rx work, and that isn't true. I'd rather delete the field, its import and the clear call than start routing subscriptions into it. Cancelling requests from a singleton callback whenever the activity count hits zero would also cut off work that should outlive a single activity.

Before deleting it I still need to search the rest of the file and the project for any `compositeDisposable.add` calls. If one exists, removing the field won't compile, and that subscription's lifetime has to move to its owner. The Rx scheduler imports stay because other code still uses them. The counter logic is unchanged. A test should confirm that `isUserInForeground()` still turns false once every activity is destroyed.